The fragment view-binding factory refers to the binding helpers through names like `a`, `c_2` and `f_2` and calls them through methods like `f_2.a`, `f_2.b` and `binding.a`. Nobody can tell from the code which helper binds an existing view and which one inflates a new layout. I want this factory expressed in terms of the view-binding delegate library's own named cache, bind and inflate types, with the behaviour unchanged. That way the two paths can be read, reviewed and debugged without guessing what each call does.

The factory is a Lambda whose kind chooses the path. In kind 0 it asks the cache for a bind helper for the target class, takes the view from the captured fragment with requireView, and binds it. In kind 1 it asks for an inflate helper and inflates with that fragment's layoutInflater, a null parent and attach set to false. Any other kind throws null. The parameter `it` is only cast and null-checked and is never the source of the view. The logic is fine. The trouble is that `f_2`, `a` and `c_2` carry no meaning, and `binding.a(view)` looks the same as `binding.a(inflater, null, false)` apart from its arguments.

I want to keep going through the library's ViewBindingCache and not build my own lookup of the generated bind or inflate methods on the binding class. The cache already exists, and copying its work would split caching across two places. I call its members through ViewBindingCache.INSTANCE. The accessor names have a module suffix, getBind$com_github_kirich1409_ViewBindingPropertyDelegate and getInflateWithLayoutInflater$…, which suggests they are internal members, so I use them exactly as named. The `factory` local is now the receiver and is no longer just an assigned value that goes unused.

Edge cases stay as they are. requireView still throws IllegalStateException when the captured fragment has no view, and the inflate path still passes a null parent without attaching. Other places that import the old names probably need the same rename, and I still need to check for them. Tests should pin down three things. Kind 0 binds the captured fragment's view and throws when that fragment has no view. Kind 1 inflates with no parent and no attach. An unknown kind still throws.